The product detail drawer's stock-by-shop screen only shows the current shop's stock for each colour. A user who has the right to see stock across shops, limited to the shops they are allowed to view, cannot compare stock between them. The screen should respect those rights. It should show a total across all shops, then the current shop, then each other permitted shop, each with its stock per colour. The drawer's stock-by-shop row should appear when the user has that right and should open the screen. Staff need this to find a colour or size that another shop still holds.

Today the stock screen behind the drawer lists one section: the shop of the goods group, followed by one row per colour. For product 101 that means Harbour Street, with white at 10 (S 4 plus M 6) and navy at 0, three rows in total. The existing test does not go through the drawer. It loads the detail fragment and waits only for the colour-group list to get an adapter. It then builds its own intent to `ProductStockActivity` with a `PRODUCT_ID` extra. So nothing checks that the drawer's row is shown, or that tapping it opens the screen with the right product.

The missing piece is the user's rights. Dart pushes the permission array over the `com.solriro.flutter/dataSync` channel as `user_permission_array`. It holds a switch, `allow_stock_distribution`, and a multi-select, `allow_stock_shop`, that lists the shop ids the user may see. The stock screen probably never reads these, so it can only show the local shop. Showing other shops' stock also needs their warehouses. The base-data sync now records the company's warehouses as 70 and then Dock Road's 80, not just 70, and MainJobsTest has to expect that list. How the screen maps permitted shop ids to those warehouses, and how it fetches their stock, still needs a look when I wire it up.

I want the test to drive the real path and not hand-build the intent. It will deliver the permissions through `FlutterHost.dart()`, with distribution on and shop "8" (Dock Road) allowed. Then it loads the product and waits for `inventory_distribution_layout` to become visible. It clicks the row and takes the next started activity from the shadow application. It asserts that this is `ProductStockActivity` and builds the screen from that same intent. This checks that the row's visibility follows the permission and that the click passes along whatever the screen needs, so the test stops guessing at extras. Building the activity by hand, as the test does now, would let the drawer wiring break without anyone noticing.

The expected screen has three sections in order: all shops (the `Order_allShop` string), Harbour Street, and Dock Road. Each section has a header row and then white and navy rows, nine rows in all. Harbour Street stays at 10 and 0. Dock Road has white 4 and navy 2. The all-shops section holds the sums, 14 and 2. A loop over sections, checking the header text and both stock values at positions 3×section, +1 and +2, keeps this readable. The zero for navy in Harbour Street still needs its own row, so a colour with no stock in one shop must not be dropped just because another shop has some.

Permissions are global state, so they must not leak into other tests. In the finally block I will deliver an empty permission array before stopping the base-data manager and the backend. A later test then sees the drawer with no stock rights. The maps are built as mutable HashMaps because the channel codec or receiver may modify them or need them mutable. Immutable `Map.of` values alone might not survive that path.

The test is renamed to say that the drawer's stock row opens the screen, since that is now what it proves. Along with the row order and values, it fixes several behaviours in place. The drawer row is shown when the distribution right is granted. The click starts the stock activity. Sections are ordered with the total first, the current shop next, then the permitted shops. The total is the sum of the listed shops per colour.